Our composable code opens its branch and loop groups through a method on the composer called `c0`. The name says nothing about what the call does. Anyone reading these screens, such as the multi-screen layouts, tile lists, caption and name-bar branches, has to already know that `c0(key)` starts a replaceable group that a later `p(false)` closes. I want that operation to have a descriptive name everywhere it is called, so the group pairing reads clearly and is easier to keep balanced. Group keys, group structure and rendered output must not change.

Today most conditional branches and several loops in these composables open a group with `composer.c0(someIntKey)` and close it with `composer.p(false)`. The pattern is easy to spot once you know it. The retry button in the full-screen error opens one under 1076797468. The refused path opens an empty one under 1077049250 so the structure stays the same either way. The caption layer, the name bar, the pane title and the spoken hint all do the same. Some places pair differently. The focus frame near the end of the tile grid opens a group in each branch and closes both with a single shared `p(false)`. The per-tile status text nests a second `c0` inside the first.

The problem is only readability. `c0` is an unclear name. The comments next to these calls keep explaining "each branch opens its own group and p(false) closes it", because the call site explains nothing. Even so, the keys and the open and close counts have to stay exact. A wrong pairing corrupts the group structure. So a name that says "start a replaceable group" makes these pairings much easier to check.

I will rename the method on the composer and update every caller, rather than add a wrapper that delegates to `c0`. A wrapper would leave two names for one operation, and new code could use either one. The other call sites that change with this, the grid lines, route keys, watching block, country card, tile content, tab rail and switchable composable, follow the same pattern. The rename has to cover all of them together or the build breaks. `p` keeps its name for now. I am not renaming the matching close call in this pass, even though the asymmetry is a little awkward.

Things to watch. Every integer key must stay exactly as it is, including the negative ones. A repeated key, such as 2080775556 used in three `actionText` fallbacks, must also stay. The group identity depends on these keys. The `UnreachableBranch.d` helper and the `CompiledLayoutHelpers.l` helper receive a composer and a group key. They probably open groups internally and still need a look so they use the new name. The nested case in the tile status text and the shared-close cases must keep their current counts. I change only the opening call and leave the closing ones alone. Several comments in the other files still talk about "c0 groups". They probably need rewording so they do not point at a name that no longer exists.

Anything else that implements or fakes the composer interface, such as test doubles, has to change with it. This is also true of any code that reaches the method by name. I will search the whole project for remaining `c0(` calls on a composer before calling it done. Some neighbouring calls already use descriptive names, for example `rememberedValue` next to `Q`. This fits the direction those names are already going in.

For tests, behaviour must be identical. The existing UI tests for the multi-screen grid, the full-screen error and retry, the captions and name bar, and the no-picture tiles should pass unchanged. A useful extra check is to compose a screen on both sides of each branch and confirm the group structure stays balanced with the same keys. Good cases are refused versus failed, cues empty versus not, and no tiles versus some. A recomposition test that switches branches would catch a mismatched pairing right away.